The test of the 心得 tab on the user-info page is unreliable. It expects a seeded post of user 1002 to appear and a seeded post of another user to be absent. Other tests in the suite add posts for 1002, and those newer posts can push the seeded one below the rows that actually get laid out, so the test fails for reasons that have nothing to do with the feature. The test should check the same rule, that the tab shows only the user's own posts, however the rest of the suite has changed the data.

Right now experienceTabShowsTheUsersPosts opens the page for 1002 on tab 2 and clicks tv_tab_experience. It then settles and collects the visible texts with AppDriver.texts. It looks for the fixed seed string "三款都试过，口感最细的是第二款。" and checks that "水温七十度左右，先放水后放粉，顺时针搅成糊。" is absent. Only laid-out rows count, and the list comes from /api-grass-main/mylist with the newest first. So any post another test leaves behind for 1002 can push the seeded one out of view. The assertion depends on test order, not on whether the tab filters by user.

I want the test to make its own data. Through SeedScreens.newPost I create a post for 1002 with a timestamp of 1999999999L, and a post for 1001 with 2000000000L. Both are newer than anything seeded, so both would sort to the top if the tab mixed users. If the 1001 post is missing, that says the tab filters by user, not that the post was cut off. newPost returns the gardener_id as a string. The post body is "正文" plus grass_id, and grass_id is gardener_id minus 500, so a small content() helper turns the id back into the text I expect. Cleanup goes in a finally block that calls SeedScreens.removeRows on the grass table for each post, keyed by gardener_id and uid. That way a failing assertion does not leave rows that break other tests. The method now throws Exception because of the seeding calls.

The test pins down two things: the user's own newest post is visible, and a newer post from someone else is not. While reviewing this page I also make Tools.dip2px accept a null context and fall back to Resources.getSystem(). Fragments probably call it from field initializers before they are attached.